The API model classes annotate their JSON keys with `JsonName` from an `unnamed` package rather than with Gson's own annotations. Gson probably ignores these when mapping fields, so keys such as "modification_price" may not line up. The models should use Gson's standard annotations so keys map correctly.

In `$AutoValue_Validate`, the accessors `modificationPrice()`, `modificationMessage()` and `request()` each carry a `JsonName` annotation imported from `unnamed`. The abstract `Validate` class and the sibling models use the same annotation. The type adapter they rely on takes an `unnamed.Gson` instance. If the generated adapter, or Gson's reflection, only honours Gson's `SerializedName`, these key overrides probably do nothing. Snake-case keys like "modification_price" would then not map to the camel-case accessors. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string exactly as it is. Writing a custom naming policy would be the other option, but it is needlessly indirect.

This file needs only the import and three annotations changed. The other models need the same work. `Validate` also needs its builder and adapter class names updated. The fields marked `Exposed` should move to Gson's `Expose`. The Kotlin `LegDto` needs the same update. I still need to check that nothing else imports from `unnamed`. A test should round-trip a `Validate` through the Gson adapter, confirming that "modification_price", "modification_message" and "request" populate the matching accessors.